Some callers report book-recall shows and clicks through BookRecallReporter under the names reportShow$default and reportClick$default. The reporter only offers these calls as reportShow and reportClick, so those callers do not build. Both names should work, with the same arguments and default-mask behaviour, so show and click events keep being reported.

Today the reporter has the static default-argument bridges reportShow and reportClick. Each takes the reporter, bookId, fromId, a PageRecorder, fromPopup, tabName and a mask i. The documented bits are: 2 clears fromId, 4 clears the recorder, 16 clears the tab name, and 8 forces popup to true. After checking bookId for null, the bridge calls report. The one I can see passes false as the second argument, so it is probably the show path. The callers want the $default spelling instead. The same kind of naming gap is being closed in other classes, such as the navigator, the library reporter and the read-time recorder.

Renaming the existing bridges would break every caller that already uses reportShow or reportClick. So I add two thin static methods with the $default names and the same parameter list. Each one forwards to its counterpart, so the mask handling stays in one place and cannot drift. Because the names differ, there is no overload ambiguity.

A test should check that each new name produces exactly the same report call as its counterpart for a few masks, for example 6 and 8. It should also check that the show and click paths do not swap.